While a user types a points amount to redeem, a partial entry such as a lone "." or "-", or the field's starting text, is not a number yet and can break the points refresh. Such input should be ignored, leaving the shown balance unchanged until it parses.

Today refreshPointsValue passes fragment.authToken, which holds the points text, straight to Float.valueOf. Any text that is not yet a number makes that call throw NumberFormatException. This includes the constructor's initial value and the intermediate states "." or "-" that a user passes through when typing. The comment claims this leaves balanceWeight and the label untouched. However, nothing right around the call catches it. Whether the enclosing try handles a NumberFormatException still needs a look. Probably it does not, so the exception escapes the refresh.

I will wrap just the Float.valueOf call in a narrow try/catch for NumberFormatException and return early. I prefer that to broadening the outer try, which would also swallow unrelated failures in the rest of the method. Pre-validating the text with a pattern would duplicate Float's own parsing rules, because forms like "1." and "-.5" are accepted. A null authToken would raise a different exception and is not handled by this change.

Tests should call refreshPointsValue with "." and "-" and check that nothing is thrown and that balanceWeight and the label keep their earlier values. They should also check that a valid number still updates both.